The foreground service type resolver checks and returns service types using bare integers, 8 for location and 1073741824 for special use. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would compile without any warning. The resolver should express these types through the platform's own named constants, so the code reads clearly and stays tied to the framework's definitions. Its behaviour should not change.

Right now ForegroundServiceTypeResolver reads the ServiceInfo for the service class and runs two checks. First, it asks Checks.hasForegroundServiceType whether the manifest declares type 8. If so, it walks the coarse and fine location permissions, and the first one that is granted sets locationType to 8. Second, if buildMaster.isAtLeastU() is true, the manifest declares 1073741824, and FOREGROUND_SERVICE_SPECIAL_USE is granted, it sets specialUseType to 1073741824. It returns the OR of the two. The numbers are the values of ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. ServiceInfo is already in use in this file, so I can refer to those fields without adding anything. The same cleanup is going into DeviceInfo2 and AutoRevokeStatusProvider, where raw SDK numbers become Build.VERSION_CODES names.

These fields are compile-time constants, so they get inlined. That means the values stay the same even on older devices. SPECIAL_USE may need a recent compileSdk, and if the build complains I still need to check that. I'm replacing each literal where it appears rather than adding local aliases, because that keeps the code pointing straight at the framework. The control flow, the permission strings and the isAtLeastU gate all stay exactly as they are. A test should check that the return value is unchanged. With a location grant only, it should be 8. With everything granted on U, it should be 8 | 1073741824. When isAtLeastU is false, special use should be dropped.